Logging is spread across several different LogUtils classes in different packages (com.aldator.utils, app.core.util, app.common.util and others), each with slightly different method names. We want every caller, including this ConcernedActivity, to log through one shared logger, so logging is consistent and easy to change.

Right now this ConcernedActivity imports com.aldator.utils.LogUtils and calls LogUtils.log twice when a refresh event arrives. One call logs event.isRefresh, the other logs the size of event.followings. Other classes reach for different LogUtils copies, and some of them expose a class-tagged variant under differing names, such as log(Class, String) and logWithTag. Because of that spread, there is no single place to control logging output. The plan is to point everything at app.util2.AppLogger. Plain string messages go to AppLogger.log, and class-tagged calls go to AppLogger.logForClass.

In this file the work is only to swap the import and the two call sites. The messages keep their text, and the surrounding adapter.setData and addAll logic stays as it is. I won't keep the old LogUtils classes around as delegating wrappers, because that would keep the fragmentation alive. Instead, every caller across the project has to move over. Before deleting the old classes I still need to check that no remaining references compile against them. Tests can't usefully check log output here. The main check is that the project builds, and that the refresh path still fills the adapter the same way.